The character record that the name assessment screen reads has fields whose names do not match what they hold. `sungHanja` holds the sound element, `ohaeng` the sound yin-yang, `name` the hanja, `sungLabel` the meaning, `sajuHangul` the element, and `extra` the meaning grade. Every reader has to remember this mapping, and it is easy to print or compare the wrong value. The fields should be named after their contents, and every use should be updated to match. The screen's output and its bad-meaning warnings must stay exactly as they are now.

This activity copies each surname and given-name character into its display strings. For every character (`sung`, or `boksung1` and `boksung2` for a two-character surname, then `name1`, and `name2` when the given name has two characters) it reads seven values. The reading goes into the `*hg` slot, the sound element is wrapped in parentheses in the `*oh` slot, and the sound yin-yang goes into `*uy`. The hanja goes into `*hj`, the meaning text into `*hu`, the element into `*ho`, and the stroke count into `*sk`. Later the code builds the full hanja name and its hangul form, and appends warnings when a given-name character's grade is "D". The current field names hide all of this. `makemode0` is assembled from a field called `name` that is really the hanja, and the warning text quotes `sungLabel`, which is really the meaning. A reader cannot tell from those expressions whether the right value is being used.

The cause is the record type's field list, not this screen. The entry type that feeds the record has the same misleading names, and the record copies them one-for-one. I am renaming the fields at the source: `hangul`, `initial`, `soundElement`, `soundYinYang`, `hanja`, `grade`, `isSurname`, `element`, `strokeCount`, `meaning`, `label`. The record type itself gets a name that says it holds one character, and this activity follows both renames. `strokeCount` already says what it holds and keeps its name.

I considered other routes. Comments on the old fields would leave every call site as opaque as it is today. Adding well-named accessors next to the old public fields would leave two names for the same data, and since the fields are public and set directly, people would keep using the old ones. A straight rename of the public fields is the only option that makes the call sites read correctly. The compiler will flag every reference I miss.

Behaviour has to stay identical, so this is a mechanical mapping with no reordering. `sungHangul` becomes `hangul`, `sungHanja` becomes `soundElement`, `ohaeng` becomes `soundYinYang`, `name` becomes `hanja`, `sungLabel` becomes `meaning`, `sajuHangul` becomes `element`, and `extra` becomes `grade`. The easy mistake is to map `sungHanja` to `hanja` because the names look alike. In fact `sungHanja` is the sound element shown in parentheses, and `name` is the hanja. The grade check keeps its `equals("D")` comparisons and its three branches. It still reads `name2.grade` even when the given name has one character, as before. I am updating the comment above that check to use the new field name. It still notes that `name2` and its grade must be set in that case too.

Other code has to follow. The entry constructor's parameters and assignments, the record's constructors, `clear` and its three load methods, and the lookup tables all change under this rename. So do the existing tests, and any other activity or helper that reads these fields. Those other readers probably exist and still need a look, because any missed reference will fail to compile. Wherever an old name sits next to a coincidentally matching new name, I need to check the value meaning rather than the spelling.

A test should pin down that loading a known pair fills each renamed field with the right kind of value. For example, "崔" with "최" should give grade B, 11 strokes and element 土. "珉" with "민" should give the hanja 珉, 10 strokes, sound element 水 and yin-yang 中. A mis-mapped rename would show up there as a swapped value rather than a compile error. The table lookups those assertions depend on should keep returning the same literals they do now.